In the devices screen, two request builders pass the HTTP method as a bare integer. The switch-to-Insight-mode request uses 1 and the device list request uses 0. A reader cannot tell which HTTP verb each call uses without knowing the networking library's internal numbering, and the bare literals are easy to get wrong when someone copies them. The method each call uses should be visible from the code itself. The requests must behave exactly as they do today.

Right now `ApiJsonObjectRequestBuilder.Builder().methodType(...)` gets bare integer literals in two places in `DevicesFragment`. The Insight mode switch passes 1, and the device list fetch passes 0. The builder probably hands this value straight to Volley, where 0 is GET and 1 is POST. Under that numbering, the switch-mode call with its JSON body is a POST and the device list fetch is a GET. Nothing is broken at runtime. The only problem is that the intent is hidden behind magic numbers.

The fix that needs no explanation is to use Volley's own constants, `Request.Method.POST` and `Request.Method.GET`. That means importing `com.android.volley.Request` into this file. I could define app-level constants in `AppConstants`, but that would duplicate values the library already publishes, and the copies could drift from it. It is also worth checking that no other class in this file is called `Request`, so the new import does not clash. I am not changing the builder's signature or any other call site. Other callers elsewhere probably use the same literal pattern, but they can be handled separately.

Both replacements must keep the exact integer values, 1 for POST and 0 for GET, so the wire behaviour does not change. The device list call still attaches `jsonObject` to a GET, and I am leaving that as it is. A test, or a quick manual check with logging, should confirm two things. The Insight mode switch request still goes out as POST with the JSON content type, and the device list request still goes out as GET to the same URL.